ViewHolder2's setters are named setText2, setTextColor2 and setImageBitmap2. The trailing "2" is unclear, reads like a leftover, and makes adapter code look odd. The setters should use the plain names callers expect, with the same behavior and the same chained return.

Today ViewHolder2 exposes three chaining setters. setTextColor2 casts the view to TextView and sets its color. setImageBitmap2 casts to ImageView and sets the bitmap. setText2 casts to TextView and sets the text. Each returns this. The "2" suffix carries no meaning, since there are no unsuffixed variants beside them. I'm renaming them to setTextColor, setImageBitmap and setText and leaving the bodies as they are. I'm not keeping deprecated aliases, because these are only called from inside the project, so an alias would just keep the odd names alive.

Every caller has to move with the rename. That includes the two branches in WeituoMenuAdapter2, the loop in StockItemAdapter.convert and both view types in MenuAdapter. Other callers probably exist and still need a search, and the build will catch any I miss. A test should pin down that each renamed setter updates the target view and returns the same holder, so calls can still be chained.